Outgoing emoji messages put the current user's id into the first field of the emoji payload. Receivers need that field to tell a sticker from a GIF, because the two carry different inner JSON. Sticker messages should mark that field "0" and GIF messages should mark it "1", so the receiving side can parse each kind correctly.

Right now both getWrappedStickerMessage and getWrappedGifMessage call SpUtil.getId() and pass the result as the first argument of IMEmojiMessage, next to the inner JSON. The inner JSON differs by kind. A Sticker holds only its code, while a GIF holds id, image, width and height. Both messages share funType "emojiMsg" and busType 400, so a reader has no reliable way to know which shape to parse from the doubly encoded msgJson. The first field is the natural place for a kind marker. The sender is probably already identified by whatever CommonUnifiedMessageWrapper fills in, though I should confirm that before dropping the user id. I'll pass the fixed strings "0" for stickers and "1" for GIFs, which keeps IMEmojiMessage's shape and its string type. Once nothing uses SpUtil, its import goes.

I still need to look at the receiving and rendering code that reads IMEmojiMessage and switch it to branch on this marker. The field's name in IMEmojiMessage should probably be checked too, since it may still suggest a sender. Older messages that carry a user id there will reach readers, so unknown values need a sensible fallback, perhaps trying to parse the inner JSON. A test should check that a sticker wraps with "0" and a GIF with "1". It should also check that funType and busType stay the same, and that the inner JSON still round-trips to Sticker or GIF.